The request class `ServiceRequest2` has an unhelpful name. Its accessor for the job's name is `toResponse()`, which suggests it returns reply data. Callers building labels and `toString()` output get misled. The class and the accessor should say plainly that this is a named request and what they return.

Right now `MemoryCheckHttpTelegram` extends `ServiceRequest2`. Its `toString()` starts with `this.toResponse()`, followed by a space, the hex of `data`, and a parenthesised part. Elsewhere the same `toResponse()` call backs `getName()` implementations, as in `HardResetService`, `ReadPlantSvk`, `ConfigurableService` and the adapters. So the value is the request's name, such as "HardReset" or "DSC_PS", not a response. The misleading names are the whole problem.

I'll rename the class to `NamedRequest` and the accessor to `getName()`. The behaviour stays the same: only identifiers change, so the `toString()` text should match exactly. I could keep `toResponse()` as a deprecated alias, but the callers are internal, so a full rename is cleaner.

Every subclass, field type, constructor call, cast and `instanceof` check has to move together. That includes `HttpUpdateStatusTelegram`, `HttpConnectionCheckTelegram`, `NamedServiceSource` and `ServiceAdapter`. Any remaining references still need a search. A test should pin `toString()` of this telegram to the name prefix followed by the hex data, and check that `getName()` returns the constructor name.